The customer-service fragments build their request URLs from hard-coded path strings such as "/rest/faq/info", "/cs/ask" and "/cs/list", scattered across files. The endpoint paths should be defined in one shared place, so that changing an API path means editing one spot rather than hunting through the fragments.

Right now LcmCustomFaqFragment calls FaqBusiness.getInstance().updateData with domian concatenated with the literal "/rest/faq/info". LcmCustomManualFragment does the same with "/cs/ask" in doSendMessage and "/cs/list" in both fetchAfter and fetchBefore. The same list path is duplicated, and nothing ties these strings together. I'll point each call site at constants in the Const class in the net package: API_CS_FAQ, API_CS_ASK and API_CS_LIST. That package already holds the networking code alongside VolleyManager. I prefer that to a per-fragment static field, because the paths belong to the backend API and not to a single screen.

The constants have to hold exactly the current literals, including the leading slash, because domian is prepended directly and the query strings are appended after. If I define them with any difference, every URL breaks. Each fragment needs the Const import. A test should check that the built URLs stay character-for-character identical to today's.